The client list callback names are misleading. The method called "load failed" runs for every non-load-more request, even successful ones, and "loaded" runs only for load-more replies. Readers and implementers misread the flow. Names should reflect which page request the reply answers, with behaviour unchanged.

In `ClientListLoader`, both dispatch points switch on `mode`. Mode 2, the load-more request, goes to `onLoaded`. Every other mode goes to `onLoadFailed`. That happens in the branch that forces `code = 7` and in the normal branch alike. So success or failure is not what picks the method. The interface comment already says the choice depends on the request mode. `OperationClientFragment` bears this out: its `onLoaded` advances `pageIndex` and appends, and its `onLoadFailed` refreshes the whole list. I'm renaming them to `onNextPageLoaded` and `onFirstPageLoaded` so the names match the routing.

I considered splitting the callbacks into success and failure by `code`. That would change semantics, and the fragment already judges success itself, with code <= 0 counting as success. A pure rename is the smaller step. The interface, both switch sites, the fragment's overrides and the pageIndex comment in `ClientRefreshListener` all change together. Any other implementers probably need a look too. A test should check that mode 2 reaches the next-page method and that other modes reach the first-page method, whatever the code is.